The early-bird discount adapter keeps whatever context it was constructed with in a static field. Every adapter instance therefore uses the most recently supplied context, and that context may be an Activity that is later destroyed. That activity can outlive its screen, and other adapters can end up inflating or looking up strings with the wrong or a stale context. The wanted outcome is that the list inflates rows and resolves the "day"/"days" labels with a context that matches each list's own views, and that the adapter no longer holds onto an Activity.

Right now `EarlyBirdAdapter` assigns the constructor's `context` to a field that the class documentation says is static. The class uses that field in two places: in `onCreateViewHolder` to build the `LayoutInflater`, and in binding to fetch `R.string.day` or `R.string.days` for `periodText`. Because the field is shared, creating a second adapter overwrites the context used by the first one. If the caller passes an Activity, the class-level reference keeps that Activity alive after it finishes. Making the field non-static would also work, but other code may read it, so I'd rather leave its shape alone and just stop relying on it for anything view-related.

So I inflate with `parent.getContext()` and resolve the day labels through `movieHolder.itemView.getContext()`. Those always belong to the RecyclerView actually hosting the rows, so theming and locale follow that list. The stored field then only gets `context.getApplicationContext()`, which holds no Activity and makes the static sharing harmless. The stray `context.getApplicationContext()` call that follows, whose result is discarded, is pointless, and whatever else reads the field may still need a look. The period rule stays as it is: only the exact string "1" gets the singular label. A test should build two adapters with different contexts and check that each one's rows inflate and show "1 day" versus "7 days" with its own parent's resources. It should also confirm that the static field holds the application context.